The list adapter base class and the adapters and screens built on it use short, unclear method names (l, h, i, g, r) where the standard RecyclerView adapter methods belong: getItemCount, getItemViewType, getItemId, notifyDataSetChanged, notifyItemRemoved. The code is hard to read, and the overrides probably do not line up with the framework API. The adapters should override and call the real RecyclerView methods so that counts, view types, ids and change notifications work as the framework expects. The current behaviour should stay the same.

In BaseListAdapter, addItems, clearItems, replaceItems and both remove paths end by calling l(). The remove paths also call r() with an adapter position. The class overrides h(position) to return the position as the id, i(position) to return HEADER_VIEW_TYPE at position 0 when headerView is set, and g() to return items.size plus headerCount. From how they are used, these are the adapter's data-set-changed notice, item-removed notice, item id, view type and item count. The names say nothing, and they probably do not resolve against the RecyclerView API the class extends through HeaderFooterAdapter. So I rename each one to its framework name instead of wrapping it. Keeping aliases would leave two names for the same thing.

This is a rename only. The logic stays as it is. addItems still returns the result of addAll and notifies only when that result is true, so an empty list returns false with no notification. The header offset also stays: removal by adapter position removes at position - 1 when a header exists and reports that position. Removal by list index reports pos + 1 in that case. I update the comment in addItems that names the old method.

Other code uses these names too. CheckableItemAdapter overrides i and calls it from bindItem, and it calls l() after checking or unchecking all items. VoiceContentEditFragment calls voiceListAdapter.l() and a one-letter method on the NavController, which should be navigateUp. NLSmoothScroller overrides z and B, which should be getHorizontalSnapPreference and getVerticalSnapPreference, and its doc comments mention those names. Other callers in the project still need checking. Tests should confirm these: getItemCount equals items plus the header, getItemViewType returns HEADER_VIEW_TYPE only at position 0 with a header, getItemId equals the position, and addItems with an empty list returns false and does not notify.